The web-bridge callback code, BaseImpl included, still logs through LogUtils, while the rest of the common module is moving to a single logging and toast API. The goal is one consistent logging entry point in these classes, so the old utility can eventually be dropped.

Today BaseImpl builds the javascript:registScanCallbackFn(...) string around the escaped scan result and writes it out with LogUtils.d before handing it to listener.callbackJS. Sibling classes in the same package do the same with LogUtils.d and LogUtils.i. Elsewhere in the module, calls are already being renamed to AppSettings.logDebug/logInfo, ToastUtils.showShortToast/showShortToastRes and ScreenUtils.dpToPx. So the work is a mechanical swap of the import and the single debug call in BaseImpl to AppSettings.logDebug. I keep the message text as it is.

I could wrap LogUtils behind a shim instead, but that keeps two entry points alive. Direct replacement is cleaner, and it is already being done in AbcBankPayCallBackImpl and BackPressRegisterImpl. The remaining LogUtils, Utils.dp2px and ToastUtils.show callers across the project still need a look. Behaviour should not change: the JS string and the listener null check stay as they are. The check that matters is that the module compiles once LogUtils is no longer imported anywhere.